Withdrawing from the personal page breaks when the available balance has a fractional part, such as "12.5". Also, when the withdrawal request never reaches the server, the driver sees nothing at all. Fractional balances should withdraw normally, and a lost request should show the usual failure dialog.

Once a bank card is bound, the withdraw path parses `availableAmount` with `Integer.valueOf`. The backend can return the sum as "12.5", and an integer parse throws a NumberFormatException on that string, so the withdrawal never starts. An empty string would also throw. I'll parse it as a double and treat an empty value as 0. That way the existing `amount <= 0` check still shows the "balance is 0" dialog for empty or zero balances. I'm not rounding or truncating, because a balance like 0.5 would then wrongly count as zero.

The second problem is the `onFailure` callback of the withdraw call, which is empty. A network failure leaves the user with no feedback. It should show the same "申请提现失败," dialog with `icon_qd_failur` that the refused case already uses. The test should cover a "12.5" balance that produces the success dialog. It should then break the withdraw path and assert that the failure title appears.